The prescription detail screen keeps three string fields whose names (text1, text2, text3) say nothing about what they hold: the diagnosis, the prescription info and the hospital. The comments in the handler, the click listeners, the save thread, onActivityResult and check() all have to spell out which is which, and it is easy to mix them up when editing the save logic. I want these fields to carry names that state their meaning, with the comments brought in line, so the code reads correctly without cross-referencing. Screen behaviour must stay exactly as it is.

Each of the three fields maps to one row of the screen. text1 mirrors the diagnosis row, layout4_right1. Message 5 fills it from getZhenDuanInfo(), and result 3000 fills it. text2 mirrors the info row, layout5_right1. It is set in the same two kinds of place, through message 5 and result 4000. It is also read twice: once as the extra passed to RegisterChuFangInfo, and once as the value given to setInfo when saving. text3 mirrors the hospital row, layout1_right1. It is set by message 5, by result 2000 and by check(). The save thread compares it against the stored hospital and copies it into setHospital.

Nothing is broken, but the numbering invites mistakes. The save path mixes sources. Hospital comes from text3 and info from text2, but doctor and diagnosis are read straight from their views. Keeping that straight with numbered names means jumping back to the declarations every time, which is why so many comments exist just to say "text3 is the hospital".

I'll rename them after what they hold: text1 becomes zhenDuanText, text2 becomes infoText and text3 becomes hospitalText. The first matches the getter getZhenDuanInfo() it mirrors. I considered going further. One option is to drop the fields and always read the views. Another is to fold the three values into a small holder. Either would change when each value is captured. For example, the save compares against hospitalText right after check() copies it, and saves infoText rather than the shown info text. That is a behaviour change I don't want to mix into a readability pass. A straight rename keeps every read and write where it is.

Every occurrence has to move together. That covers the declarations, message 5, the RegisterChuFangInfo click listener, the comparison and the setters in the save thread, results 2000, 3000 and 4000, and the assignment in check(). The comments name the fields too: the one in message 5, the info-list listener comment, the save-thread comments, the result 4000 comment and the check() Javadoc. They should use the new names, or they will point at fields that no longer exist. The fields are package-private, so I still need a project-wide search for other classes in the same package that touch text1, text2 or text3. The compiler would catch those, but it is better to know up front.

Edge cases are only about preserving what exists. The guards that skip empty strings in message 5 and in the result handlers stay untouched, so a view keeps its old text when the record or result is empty. Both info-row entry points still return through request code 4000. One still sends the shown text and the other sends the field, and I'm not changing that split. zhenDuanText is probably written but not read on the save path, since diagnosis is read from the view there. Renaming makes that easier to notice, but I'll leave it as is.

Since behaviour should be identical, no new test is really needed. A build plus a quick pass through the screen is enough. That pass should load a record, then change the hospital, diagnosis and info through their pickers and save. The hospital and info that reach the server should match what was chosen, and an unchanged record should still take the no-change branch that sends message 7.